In the profile launch action, the two coroutine lambdas passed to the launch calls use cryptic single-letter parameter names, `s` and `c`. That makes it hard to tell which argument is the scope and which is the continuation that gets forwarded to the suspend function. Readers need names that say what each one is, and behavior must not change.

The action reads whether the user is logged in from the `UserInfo` in `source`. A logged-out user gets a coroutine that calls `showLoginHint` with the snackbar host state. Otherwise it launches `syncProfile` with the `SyncManager` extra, the snackbar host state and the input state. Both launches use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In each lambda the first parameter, `s`, is the coroutine scope and is never used. The second, `c`, is the continuation and is passed as the last argument. Those names give a reader no clue, especially since the continuation is what actually carries the suspend call.

I am renaming them to `coroutineScope` and `continuation` in both lambdas. I am not restructuring the branching or extracting helpers, because the goal is readability alone. The names are local to the lambdas, so nothing else needs updating, though I should check that `coroutineScope` doesn't shadow anything the lambda bodies use. Existing tests for the logged-in and logged-out paths should pass as they are. They already pin down which coroutine runs in each case.